Tapping a category header row in the sectioned item list opens the item edit flow. It treats the row's position in the outer list as an item id, so it edits the wrong item or none at all. A header tap should not start an edit.

Right now the category ViewHolder in SectionedAdapter registers itself as the click listener on its whole itemView. Its onClick forwards getBindingAdapterPosition() to itemsAdapterCallback.onEditItemClicked. That value is the category row's index in the outer adapter, not anything in the nested rv_item_list, and the edit path takes it as an item id. So a header tap picks an unrelated item, or nothing. The existing comment already says the position belongs to the outer adapter.

The fix is to stop registering the listener on the row. I could translate the position into a real item, but a header stands for a category, so there is nothing sensible to edit. Item editing should stay on the nested items, probably through their options menu. I'll leave onClick in place and note in it why it isn't wired up. A Robolectric test should tap a category header and check that no edit dialog opens, while editing through a row's options menu still works.